The user-property value page misbehaves in two ways. When a stored multi-select value contains an entry that is no longer in the list of values, the list preselects the wrong item. And after the page is left, it still reacts to changes on the table being edited. Both should be fixed.

When onExit runs, it commits and then removes the panel as an object listener from m_curDBObject. That field follows whichever child is picked in the children combo. The listener, however, was added in init to the edited object, m_schemaObj. So after the user switches to a child such as column NAME and leaves, the panel stays subscribed to the table. Renaming the table then still rewrites the heading. The fix is to remove the listener from m_schemaObj, the same object init registered it on.

For multi-select lists, the code builds a sel array from the stored comma-separated value. It probably sizes the array by the number of stored tokens but fills only the selIdx slots whose token matches a list entry. Any unused trailing zeros then select index 0 as well. Passing only the first selIdx entries to setSelectedIndices, with Arrays.copyOf, drops those zeros. I prefer that to reallocating the array or filtering the values earlier.

The test should store "X,W" for ROLES on column ID and check that only index 1 is selected. It should also check that ROLES commits back as "W". Finally, after onExit, renaming the table must leave the heading reading "Column NAME".